The circular progress bar ignores some of its styling and draws incorrectly. A colour given for the progress arc in XML, or any arc colour already set in code, gets replaced by fixed blues that depend on the download status. The ring colour is ignored whenever the bar is not in its start state. The ring is also cut off along the top and left edges because part of the stroke falls outside the view. The bar should use the configured colours and draw the whole ring inside its bounds.

Right now the constructor reads the arc colour attribute (index 1) with a hard-coded blue fallback, so any arcColor value the field already holds is discarded when the attribute is absent. In onDraw the background circle uses COLOR_BLUE_ALT2 for Status.START and COLOR_GREY otherwise, so circleColor, which is read from index 3, is never used for drawing. Just before drawArc, the paint is forced to COLOR_BLUE_ALT2 while DOWNLOADING and COLOR_BLUE otherwise, which overrides arcColor. To fix the colours, the attribute fallback becomes the current arcColor, the non-START ring uses circleColor, and the status-based override before the arc goes away. I still need to confirm that the stretch between drawCircle and drawArc sets the paint to arcColor. If it does not, the arc would take the ring colour, so that line has to be there.

The clipping comes from the translate. It shifts only by the padding, yet the circle is drawn centred at radius with radius radius, so half of the stroke spills past x=0 and y=0. The comment only says that coordinates use the circle's own 0 to 2·radius frame; it does not say that onMeasure adds stroke width to the size. So I shift by half the wider of innerStrokeWidth and arcStrokeWidth, which keeps the ring inside without changing radius or arcBounds. That depends on onMeasure really adding the full wider stroke. I need to check that, or the bottom and right edges will clip instead.

A test should check that the arc and ring colours come out as configured in each status, that a missing attribute keeps the default arcColor, and that with stroke widths larger than the padding no pixels are cut on any side.